Several lookup methods in the assets data manager copy a Realm object or result set out of the database into a local variable and then immediately return that variable. The extra temporaries (for example `mCityEntry2`, `mRegionEntity2`, `mLiveConfigEntity2`, and a list named `mList`) add noise, trip "redundant local variable" lint warnings, and make these near-identical methods harder to scan. I want these methods tidied so they return the copied value directly. Behaviour must not change: the same objects are returned, null and empty cases fall through as before, and error logging stays the same.

Each method here follows the same pattern. It opens a Realm with `Realm.getInstance(getRealmConfiguration())` and queries with `where(...).findFirst()` or `findAll()`. If the result is non-null, or for the region list non-empty, it calls `mRealm.copyFromRealm(...)`, stores the detached copy in a second local, and returns that local. A `catch (Throwable)` logs through `FileLog.e(TAG, throwable)`. The phone-tips method is slightly different. It copies the bean, checks the copy for null, then pulls `getTags()` into a list variable before returning it.

Nothing is broken. The problem is readability. The temporaries exist only to be returned on the next line, so they carry no meaning, and some have misleading names. The `CityAgent` method still calls its variables `mCancelEntranceBean` and `mCancelEntranceBean2`, apparently copied from the neighbouring method. Removing the second variable fixes half of that confusion for free.

The fix is to return the expression directly: `return mRealm.copyFromRealm(x);` and, for the tips case, `return mROChangePhoneTipsBean2.getTags();`. I am leaving the rest of the structure alone on purpose. The code tempts me to go further, for example by pulling the open/query/copy/close sequence into one generic helper, or by switching to try-with-resources. Those changes would touch the cleanup paths that follow each try block, which I would have to verify method by method. A local-variable inline carries none of that risk. I also keep the first variable in the `CityAgent` method with its odd name for now. Renaming it is harmless but unrelated, and I would rather keep this change purely mechanical.

On edge cases: returning from inside the `try` behaves exactly like returning a local from inside the `try`. Any `finally` or trailing close logic still runs, and the return value is computed before it runs. That matters because `copyFromRealm` must run while the Realm is still open. Since it is evaluated as the return expression, it still happens before any close. In the tips method I keep the null check on `mROChangePhoneTipsBean2`, so that value stays a named local. Only the `getTags()` result gets inlined. If `copyFromRealm` throws, the catch block logs it exactly as before.

The static return types make the inline type-check without casts: `CityEntry`, `List<RegionEntity>`, `RegionEntity`, `List<String>`, `LiveConfigEntity`, `CancelEntranceBean`, `CityAgent`. `copyFromRealm` on a `RealmResults` returns a `List`, which matches the region-list method. No callers need to change because no signatures change. The `List` import is probably still used elsewhere in the file, but I should confirm it isn't left unused.

Tests should pin down that behaviour is unchanged. For each method there are three cases. A matching record yields an unmanaged copy with equal field values. No match, or an empty region table, yields whatever the method's fallthrough return is. A tips bean with null `getRoTags()` still skips the copy. Existing tests around these lookups, if any, should pass untouched.